When the game screen is created a second time, for example on a new game or when returning from a menu, the lane and pin layout values come out wrong. Each conversion should happen once for the whole run so every game screen draws correctly.

The init routine in LayerGame reads base sizes from the resource images on every call. It then guards a block with _bGameConstsInitialized, and that block uses recalcGameVal to rewrite the CONST values in place. CONST is probably shared across the process, but the guard is an instance field. So a fresh LayerGame starts with the flag false and converts values that an earlier instance already converted. The layout drifts further each time. Making the flag static ties the guard to the same lifetime as the data it protects. I prefer this to resetting CONST from raw values on each init, which would mean tracking every original value.

The comment has to say "once for all instances" instead of "once per instance". One edge case needs a look: if the canvas size can change at runtime, the converted values will never be recomputed now. A test should build two LayerGame instances in a row and assert the CONST values stay identical after the second init.